The event pipeline tests do not match how records and responses behave. The test for an unreadable stored record puts the record back into the store and then waits for the store to empty, even though its own comment says a sent or skipped record leaves the store. The test listener logs each response by an event id from its header, which says nothing about whether the batch succeeded. The dispatcher's store is reached through a field whose name, `remote`, does not say what it holds. The tests should check real outcomes.

The unreadable-record test loads a record whose payload and id are named with hidden strings, checks that the log for "tag" mentions the trace id, and then calls store.addTrace(trace) before waiting for store.getSize() == 0. That contradicts the comment beside it: adding the record cannot be how it leaves the store, so the wait is probably satisfied only by some other path, if at all. The step should be store.removeTrace(trace), so the store empties through the same operation a sent or skipped record goes through.

The Calls listener records "response " plus response.getHeader().getEventId(). The batch tests build a ServerResponse from a body, a status code and a reason, such as ("{}", 204, "No Content"). Those inputs are what tell success, denial and failure apart, so I record response.getStatusLine().getStatusCode() instead. Any expected call strings in the rest of the file that still carry an event id need a look so they expect the code.

The tests inject the store with dispatcher.remote = store. I give that field on EventUploader a name that says it holds the trace store, traceStore, and use it in the success, denied and rejected-or-failed batch tests. Every other reference to the old field in the uploader and elsewhere has to be renamed with it. The tests should still show that a successful batch leaves the store while the flush goes on, that a denied batch tells the session listeners and fails, and that a rejected or failed batch fails and keeps its records.